The assets screen cannot be opened from the overview tab because nothing puts it on a navigation graph, and its navigator can only go back. Users need to reach it, leave it with back, and use its add button to request listing a new coin.

Right now `SettingsGraphFactory` only builds the shared settings graph (kind 11). `ProfileRoute` adds only that settings graph beside the overview tab. `AssetsScreenNavigator` declares only `goBack`, yet `AssetsRoute` already wires `onAddCoin` to `navigateToAddCoinRequest`. I give the navigator that method and back it with an `AssetsPresenter` built on `BaseScreenHolder2<Screen.Assets>`, matching the other screen holders. The add-coin request goes to `RootGraphs.AddCoinRequestGraph` through `navigator`, so it probably opens on the root controller rather than the tab's stack. The factory's kind 7 creates that presenter on the given router, with `Screen.Assets` as its class and the flag false.

`showAssetsScreen` looks the binding up in `HandlerRegistry` and fails with an error if none is found. The `AssetsRoute` it renders also casts `navigator.config` to `Screen.Assets` in the launched effect, so the presenter's config must really be `Screen.Assets`. The registry entry still needs checking so that the lookup reaches kind 7. The tab then adds `SharedGraphs.SharedAssetsGraph` next to settings. At the same time the view model's events move to `handleEvent` and the top bar moves to Material3 pinned scrolling. Tests should check that the lookup returns a working navigator, that back pops the screen, and that add coin opens the root graph.